Two fingerprint enrollment problems need fixing. A user's fingerprint count also counts their face identity, so the wrong number of digitais shows. Each time the fingerprint flow opens again, the client picker lists the same clients another time. Both should be correct however often the screen is opened.

The count text in User comes from identitiesCount. That same field is bumped by increaseFingerprintCount, and it probably also holds face identities, so a user with two fingerprints and a face can show the wrong total. I want a separate fingerprintCount that only fingerprint enrollment increments, and printFingerprintCount should read that. How the field is first filled from the server still needs a look, so that only fingerprint identities get counted. In FingerprintStepSiteFragment, onNext adds "Todos" and the clients to the shared AppSession list without clearing it, so every new opening appends another copy. Clearing the list before filling it fixes that. Deduplicating at display time would hide the problem but leave the session list growing.

While here, the UserFragment token-renewal callback calls onUserFingerprintClick instead of retrying the save. It should call onSendClick. I'll also tidy two comments that name unclear methods. The fingerprint test should enroll Ana with a face identity between her two fingerprints and expect "2 digitais cadastradas". It should then reopen the fragment and expect the spinner to list "Todos", "Padaria Central" and "Metalúrgica Sul" exactly once each. The user test should reset the server's tokens before saving and check that the save still reaches the user list.